The settings view model builds its state holders with a call named only `SnapshotStateKt.u`, and the name gives no hint of what it makes. The same single-letter calls are scattered across home, settings and launcher state code. Readers should see the intent without tracing into the helper, and every call site should use the same readable name.

In SettingsViewModel, three fields hold observable state: `shortcuts` starts as an empty list, `settings` starts as a fresh ActionSource, and `promptDismissed` starts as FALSE. All three are created through `SnapshotStateKt.u`, which takes an initial value and returns a MutableValue. The name `u` is unclear. It is the same factory StateHolder, HomeContent, SettingsSections and LauncherState call, so I am giving it a descriptive name, `mutableStateOf`, everywhere instead of wrapping it in a local alias in this class. An alias would leave two names for one thing.

Each field keeps its type and initial value, so behaviour should not change. The rename has to reach every caller in one pass, or the build breaks. That includes the fully qualified `unnamed.SnapshotStateKt` uses in HomeContent, and probably files I haven't opened yet. Nearby single-letter members such as `ModifierCompanion.a` and `StringResources.Q` get the same treatment. A compile plus a check that `promptDismissed` still starts false and toggles is enough to pin this down.